The novel ranking screen has fallen out of step with the shared bottom tab bar and the novel ranking models. Those were renamed and reordered: new names for the tab click callback and overlay sizes, new content field names, and a new argument order for items and shortcuts. This screen and its preview still use the old shapes. The repositories already build content the new way. I want the screen and its preview brought in line so the module builds again, and so the preview shows the same kind of data the repositories produce, with real novel cover and shortcut artwork.

Right now `NovelRankingScreen` draws `HappyCommunityTabBar` at the bottom of its Box and wires the click through a parameter called `onTabSelected`. Its `buildNovelRankingTabItems` gives the centre "赚钱" item its overlay size as `specialIconWidth`/`specialIconHeight`. The other novel tab builder already uses `iconBackgroundRes`, `overlayIconRes`, `overlayWidth` and `overlayHeight`, so the shared tab item has moved to overlay naming. The bar's callback is now `onItemClick`. Both call sites here need the new names. The values stay as they are: 6.dp by 10.dp, and the screen's own `onTabSelected` lambda is passed through unchanged.

The preview is the bigger mismatch. The fake and remote repositories now build `NovelRankingContent` with `searchIconRes`, `searchPlaceholder`, `searchActionText`, `selectedTab` and `refreshLabel`, alongside `tabs`, `items` and `shortcuts`. The preview only supplies `title`, `searchPlaceholder`, `refreshLabel`, `tabs`, `items` and `shortcuts`. It needs a search icon, the "搜索" action text and a selected tab. I'll use `R.drawable.novel_list_search` and `NovelRankingType.RECOMMENDED`, which are what the remote repository builds for the recommended ranking. For `tabs`, the preview maps `NovelRankingType.entries` through `it.title`. The remote repository now calls `type.title()`, so that property access probably no longer works the same way. Both repositories hard-code "推荐榜", "完本榜", "口碑榜", "高分榜", and the preview should use the same literal list so it shows the same labels.

`NovelRankingItem` is the risky part. The remote repository's named arguments give the order as `storyId`, `rank`, `title`, `primaryMeta`, `secondaryMeta`, `coverImage`. The fake repository fills the slot after `coverImage` with a drawable, and no longer passes the trailing size argument. The old preview passes rank first and story id second, and puts null and the drawable before the two text fields. Because `storyId` and `rank` are both Ints, swapping them still compiles. It would quietly show 666 as a rank badge and key rows by 1–4. So I'll reorder to (storyId, rank, title, primaryMeta, secondaryMeta, null, cover) and keep the ids 666–669 paired with ranks 1, 3, 2, 4 as before. The fourth item currently takes an extra trailing text argument, "示例作者四的作品", that doesn't fit the new order. That text becomes its secondary meta.

`NovelRankingShortcut` now takes the icon first and the label second. In that case the compiler catches a swap, since one argument is an Int and the other a String. The old `novel_shortcut_icon_*` and `community_media_*` drawables don't belong on this screen. I'll point the covers at `novel_ranking_cover_1`–`4`, which the fake repository already uses. The shortcuts get the `novel_ranking_shortcut_completed`, `_new` and `_short` icons, reusing some of them across the five labels. I should check that those shortcut drawables exist in the resources before relying on them.

I'm keeping this to call-site updates and not adding compatibility overloads or keeping the old parameter names. The other screens and repositories have already moved to the new names, and two sets of names for the same thing would invite the positional mix-ups described above. Other callers of `HappyCommunityTabBar` or these models still need a look for leftover old names.

For verification, the preview should render with the ranks in the given order and real covers. A UI test should check two things. First, tapping a bottom tab still reaches the screen's `onTabSelected`. Second, each row shows its rank rather than its story id, which is the one mistake the compiler can't catch here.